The battle-detail-by-type fragment is out of step with the floating-header, Rx and stats-section APIs it uses. The floating-header host, factory and header now have readable type and method names, and so do the Rx subscribe chain and the cooperation and type stats callbacks, but this fragment still calls the old opaque one- or two-letter names. It also sets the wrong field name on the guild-and-ladder request parameter. The fragment should build and behave as before, with code that says what it does, so the screen keeps working.

Right now this fragment drives the floating header through opaque names. It toggles offset updates on `mListView` with `f_2.b_2.a(...)` in both `setUserVisibleHint` and `initContent`. It gets a `d` from the activity, calls `a(host, null)` to get a `c_2` header, attaches it with `host.a(header)`, and reads its height with `header.b()`. That height feeds `headerHeight`, and `contentHeight` is the screen height minus `headerHeight` minus the title bar height. The cache-change subscription chains `.a(AndroidSchedulers.mainThread())` and `.d(consumer)`. The two stats sections get anonymous callbacks whose methods are `prepare`/`refresh`, and for cooperation versus other modes those mean completely different things. The javadoc has to explain that mapping because the names carry none of it.

The floating-header package, the observable type and the two stats-section interfaces have been renamed to descriptive names. The sibling fragments (survival, warehouse, battle flow) are moving to them too. Until this file follows, it refers to types and methods that no longer exist. So this is a rename at call sites, not a behaviour change. I map `f_2` to `FloatingHeaderHost`, with `b_2.a` becoming `Dispatcher.dispatchOffsetUpdatesEnabled`. `d` becomes `FloatingHeaderFactory` with `createHeader`, and `c_2` becomes `FloatingHeader` with `getHeaderHeight`. The host's attach call becomes `attachHeader`, and the Rx calls become `observeOn`/`subscribe`. The return type of `getFloatingHeaderListener` and its `instanceof` check move to the factory type as well.

For the stats callbacks, cooperation's `prepare`/`refresh` become `getPassThroughRate`/`getPassThroughNum`, still returning `win_rate` and `total_win_num`. The type section's become `getTotalKillNum`/`getKd`, returning `total_kill_num` and `k_d`. Its `getHeadShotRate` becomes `getHeadshotRate`, returning `head_shoot`. Each override keeps its float/int return type. Since everything carries `@Override`, the compiler will catch any method I name wrongly rather than letting it silently become an unused extra. I'll shorten the javadoc to say only that the cooperation pass-through rate and count are the win rate and total wins, since the type-stats names now explain themselves.

The guild-and-ladder request sets `param.gameOpenid`. The param class now exposes `gameOpenId`, so that assignment changes. I must not copy this blindly from the other protocols. The survival fragment's `SetShowDataGameTypeParam` goes the other way, to `gameOpenid`, so each param class has to be checked on its own. `platType` and `uuid` on this param stay as they are.

I'm deliberately leaving other opaque calls alone, such as `mListView.a(false)`, `b(false)`, `a(onRefreshListener)` and the `PullToRefreshBase.c_2` refresh-listener cast. They belong to the pull-to-refresh base, which isn't part of this rename. Touching them here would mix in a second, unverified mapping. The null checks stay: with no header factory on the activity, the attach-and-measure step is skipped. Whatever `headerHeight` and `contentHeight` hold when that happens is unaffected by the rename. The cache-change consumer and its Integer cast are unchanged too. The remaining fragments that use these APIs probably need the same treatment and still need a look.

A test should pin down behaviour, not names. With a host activity that supplies a header factory, the header should be attached to the list. `contentHeight` should still equal screen height minus header height minus title height. Toggling visibility should switch offset updates on the list. The cooperation section should receive win rate and total wins, and the other modes kills, K/D and headshot rate. The ladder request should carry the game open id under the field the protocol serialises.